PhotoHeader and its sibling component models (PhotoGrid, DropdownList, EditorListGroup and others) are annotated and serialized through types that are not the kotlinx.serialization API. They import an annotation, list and nullable serializers, composite encoder/decoder types and even Intrinsics from unrelated packages. The models do not line up with the real library. I want these models to build and run against standard kotlinx.serialization, with the same wire format. Type, title and image stay required, and the optional members stay null when their key is absent. Without this the news models cannot be serialized or deserialized with the actual library.

Right now PhotoHeader carries an unclear `@Serializable2` annotation. Its serializer pulls `ListSerializer`, `StringSerializer`, `BooleanSerializer` and `GeneratedSerializer` from a package called `vh`, and the composite encoder and decoder from `app.serial`. Nullable wrapping goes through `NullableSerializersKt` under a Glide package, and `Intrinsics` comes from a Play Services measurement package. The serializer body also casts the composite encoder to `AbstractStructuredEncoder` before writing the type, title and image elements. Every other element is written through the plain interface. None of these names belong to kotlinx.serialization, even though `KSerializer` and `PluginGeneratedSerialDescriptor` are already taken from it. The class mixes two worlds and can't work against the real runtime.

The fix is to point everything at the library's own types. The annotation becomes `kotlinx.serialization.Serializable`, and `UnknownFieldException` moves to the same package. The encoder and decoder come from `kotlinx.serialization.encoding`, the primitive and generated serializers from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. For nullable wrapping, the public entry point is `BuiltinSerializersKt.getNullable`, so `childSerializers` uses it for id, alternate, subjects, showAnyway and summary. Type, title and image stay unwrapped because they are required. For lists I use `ArrayListSerializer`, which takes only the element serializer. The current `ListSerializer(x, 0)` form has a second argument that has no counterpart, so I drop it. I could reach for the public `ListSerializer` builder function instead. I prefer the internal class here because the other serializers in this array already come from the internal package, and it keeps the `serializers` array a plain set of constructor calls.

The encoder side needs a real semantic fix, not just a rename. `shouldEncodeElementDefault` is currently called with only the descriptor, which can't tell the format which element it is asking about. The library method takes the element index as well. I pass 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 7 for summary, matching the descriptor positions the `serializers` array is indexed by. Getting one of these wrong would make per-element default handling silently apply to the wrong field, so I check them against the descriptor order.

The `AbstractStructuredEncoder` casts go away, because `CompositeEncoder` is now the library interface and the calls belong on it directly. Title is written with `encodeStringElement`. Image is written with `encodeSerializableElement` through `ImageAsset.$serializer`. I still need a look at any remaining non-standard method name on this path, such as the one used for the type element, to make sure it resolves against the library interface.

The same treatment applies to PhotoGrid, DropdownList, EditorListGroup and the other component models. PhotoGrid additionally needs `IntSerializer` and its items list of `PhotoAlbumPhoto`. EditorListGroup and DropdownList import from slightly different odd packages (`serialization`, `serializers`), but they end up on the same library types. `HashCombiner`, `LiveProgramRepository` and `EnumNameUtils` are untouched by this work.

A test should round-trip a PhotoHeader through Json. It should confirm that missing id, alternate, subjects, showAnyway and summary decode to null, and that an explicit null decodes for each of them. It should confirm that a missing type, title or image fails, and that nulls are not written out unless defaults are requested. A second case with default encoding enabled would pin down that the indices passed to `shouldEncodeElementDefault` line up with the right fields.